The Cache class carries some noise: unchecked casts to List<String> when reading the Cache-Control and Pragma headers, and a throwaway local for a file path before decoding a bitmap. I'd like these cleaned up, without changing any behavior, so the code is easier to read and compiles without needless warnings.

Where the Cache-Control and Pragma headers are checked for directives that mark a download as not reusable, each lookup casts the result of headers.get to List<String>. The header map probably already carries List<String> values, as connection header fields usually do, so the cast adds nothing and causes an unchecked-cast warning. I still need to confirm the declared type of headers before dropping the casts. If the map were raw, removing the cast would break compilation. The lowercasing, comma splitting and the exact "max-age=0" match all stay as they are.

In the getFile callback that decodes a scaled bitmap, filePath is used exactly once, so I'll pass file.getAbsolutePath() straight to BitmapFactory.decodeFile. The needRefresh delete and the scaling step stay unchanged. No other file needs changes. Since the behavior is identical, the existing cache tests are enough, along with a clean compile with no unchecked warnings here.